The finish screen after cache cleaning uses local names that say nothing about their role. The back arrow is held as imageView26, and the intents are called i or filesIntent even when they open MainActivity or ScanSecurity. Readers have to work out what each variable is for. The names should say what each thing does, in line with the other finish screens, while the behaviour stays the same.

In Finish_Cache, onBackPressed builds an Intent named i for MainActivity. The image listener holds the view in a local called imageView26, after its layout id, and both click handlers name their intent filesIntent. One of those opens MainActivity and the other opens ScanSecurity, so the name is wrong for both. Nothing is broken here. The names just mislead. The other finish screens I'm touching at the same time use backButton for the go-back image, so I'll use that here too, and plain intent for each local Intent. Each Intent lives in its own method or anonymous listener, so reusing the name can't clash.

I'll leave the layout ids like R.id.imageView26 and R.id.button12 alone. Renaming those would mean editing the XML and any other code that refers to them, which is a larger change. The comment above the listener still mentions imageView26, and that stays accurate because it describes the view id. This is only local renames, so the targets stay the same: MainActivity, MainActivity and ScanSecurity. A test, if one is added, should check that back press and the image tap start MainActivity and that button12 starts ScanSecurity.